Several UI tests work out the same things by hand. Two of them repeat the loop that asks the server how many checks were missed today, line by line. Three keep their own way of counting a list's rows, and the home-lists test counts header views as rows. I want one shared, consistent way to get both, so the tests agree with each other and stay short.

HomeListsTest and HomeTest each format the current time with SimpleDateFormat. They loop over path names and add up the ANALYSISRESULTCOUNT answers for PATROLSTATE "漏检", from the day's date plus " 00:00:01" up to now. The code is the same apart from where the names come from: a fixed array in one test, app.getAllPath() split on newlines in the other. Row counting is split too. TablesTest has a package-level rows that subtracts getHeaderViewsCount(), and two excel tests import it statically. HomeListsTest keeps a private rows that returns the adapter's raw count. Both return 0 when there is no adapter.

I'll put both helpers in TestSupport, since every one of these tests already imports it with a wildcard. The missed-count helper takes varargs, so a fixed list and a split string both pass straight in. It keeps the same time window and parses each answer as an int. For rows I keep the header-aware version, because that is the one the table tests rely on. This does change HomeListsTest: its checks against 20 rows and against the missed total now leave headers out. Those lists probably have no header views, but I still need to check that. Then I delete the private and TablesTest copies, drop the explicit TablesTest.rows imports and the unused date imports. The existing tests keep their assertions, and they are what should pin this down, especially the page-size waits in HomeListsTest.